In ProductsAdapter, the `configureLoyaltyInProgress` method names its position parameter `position_1`. The name is unclear and does not match the usual naming in the adapter. It should be renamed to a plain, readable name so the method is easier to follow and maintain, with no change in behavior.

The method takes the `LoyaltyInProgress` view, an int position, and the `LoyaltyResponse.SubscribedUser` data. When the status is "INPROGRESS" it sets `tvInProgressMsg` from the subscription message and sets `memberStatus` to the in-progress value. The position parameter is called `position_1`. The suffix is unclear and only adds noise. I'm renaming it to `position`, which is the conventional name in a RecyclerView adapter. This is a rename only. The signature's types and order stay the same, so callers probably need no change.

Before renaming, I need to check that no field or local named `position` is shadowed or collides inside the method. Any use of `position_1` further down the body also has to be updated, and the body beyond its first lines still needs a look. The compiler will catch a missed reference. Behavior does not change, so the existing view-binding behavior is the only thing a test needs to cover. No new test case is needed for this.